The polynomial root finder returns wrong disks. A box is sometimes kept as a root disk even though it has no root, and a box with a root is dropped. This happens because the derivative check and the eight-point winding check both misbehave. Root isolation should give correct, tight disks around each root.

In CEVAL, the static field sqrt_2 is set to BigDecimal.ONE and never updated. So the second derivative test, Tests.T(f_prime, sqrt_2, D_0_8r, mc), runs with factor 1 instead of √2. That lets a box pass when it should be subdivided. For x^4 + 7000x around 0, f' passes with factor 1 but should fail with √2. I'll compute √2 locally inside _CEVAL with Exponential.sqrt at the caller's MathContext and drop the static field. A mutable static tied to no precision is the wrong place for this value.

The other problem is the negated `!Tests._8_point(...)` guard. Tests._8_point is also being fixed in its own file. It now evaluates f at eight rotated points on the circle, where before it only rotated the first value. Its return values are also swapped, so it returns true when the circle winds around a root. CEVAL should then insert D_0_4r only when _8_point is true. Tests should pin down two things. _8_point should be true for x−0.5 on the unit disk and false for x−10. The x^4 + 7000x box should give exactly one disk, with radius below 5 rather than the whole box's 4√2 disk.